In the Docker application runtime, the inspect and processes logging tasks compute their JSON and write it to the log listener all in one nested call. That makes the code hard to read and to debug, and it is not clear why attachWebsocket just delegates to attach. The wanted result is clearer code with the same behaviour, including a short note on attachWebsocket.

Right now each LoggingTask's run method does everything in one statement. It calls myAgentApplication.computeInspectJson() or computeProcessesJson() inline, as the argument to lineLogged, on the listener that getOrCreateLogListener returns for INSPECT_LOG_NAME or PROCESSES_LIST_LOG_NAME. If the compute call is slow or throws, a breakpoint or stack trace on that line cannot tell which part failed. I will put each JSON result in a local variable first, inspectJson and processesJson, and then log it. The order changes a little: the JSON is now computed before the listener is looked up instead of after. That is probably harmless, but it is worth a quick check that getOrCreateLogListener has no side effects the compute step depends on.

attachWebsocket simply calls attach(project, onFinished), which looks like a mistake to a reader. A brief Javadoc will say that the agent attaches in only one way, so the two methods are the same. I am keeping the delegation rather than merging or removing the method, because other code probably calls it. Any test only needs to confirm that each log listener still gets the same computed string as before.